When a shot is saved with preview on, the preview screen should open with the intended fade-in/fade-out sticker transition. Today that transition does not show. The background save task should also be properly typed, so it takes the JPEG bytes and returns the saved path, instead of using raw types and casts. This should be covered by a shutter test.

SavePictureTask extends the raw AsyncTask. Because of that, doInBackground takes an Object array and casts it to byte[][] before calling savePicture, and onPostExecute casts its Object result to String before handing it to handleSaveResult. I want to declare it as AsyncTask<byte[], Void, String>. Then doInBackground(byte[]... params) can pass params straight to savePicture, and onPostExecute(String) receives the path with no cast. The work itself stays the same. Callers that execute the task with the JPEG bytes should still compile, though the call sites probably need a quick look.

The transition bug comes from ordering. When previewOn is set, the code calls overridePendingTransition before startActivity. That call only affects a transition that is already pending, so calling it first likely does nothing. I will move it to right after startActivity(intent). The other branch, which scans the image when preview is off, stays as it is.

The new shutter test should pin down the save path. It should press the shutter with a known JPEG, wait until the capture button is enabled again, and check that a file lands in the shots folder. With preview on, it should also check that a DCPreviewActivity intent carries "imageAddress". The black mark added to the test picture can tell a mirrored save apart from a correct one.